On the fabricator's edit-profile screen, the full name and user type are saved to, and read from, preference keys that differ from the ones the rest of the app uses for the logged-in user's name and registration type. As a result, edits made here do not reach other screens, and this screen may not show the name the rest of the app has stored. Both should use the same shared values.

In EditProfileFabricator, populateFields fills the name field from PreferenceKeys.fullNameKey. After a successful update, the handler writes fullName to fullNameKey and userType to userTypeKey. Other screens now reference the camelCase key names in PreferenceKeys, such as userTokenKey, userIdKey and deviceTokenKey. The user's name and type probably live under userNameKey and registerAsKey, which login or registration likely populate. I still need to confirm that. If so, this screen shows a stale or empty name, and a save here never updates what the rest of the app reads.

I will point populateFields and the save path at userNameKey, and the type at registerAsKey. I am leaving the server response fields unchanged. The comment in the save path says populateFields reads the same keys that are written back, so the read and the write must change together. Company, email and mobile already use shared keys and stay as they are. I need to search for any other readers of fullNameKey or userTypeKey, and check whether those constants still exist. A test should save a new name and type, then check that this screen and another consumer of userNameKey and registerAsKey both show the updated values.